In the grid management tree, searching for a branch name that does not exist shows "未查到数据". Afterwards, expanding a district row by hand should simply show that row's children. No leftover search walk should stay pending and keep driving the tree toward a target that was never found.

GridManageActivity has a name search: the user types into nameInput and presses nameSearchButton. The activity then tracks a target through the tree, which it records in targetPending, and walks the tree by expanding nodes. If the name is not found, the user sees the "未查到数据" toast. The question is whether targetPending is cleared at that point. If it stays set, a later manual call to onClickExpand could be treated as part of the search walk instead of a plain expand. That path still needs a close look in the activity, and any stale state it finds should be reset there.

For now I want a regression test, J28, in the map and line query job tests. It opens the tree from LineQueryActivity and waits for district "7715" to load. It then searches for "文三分局", which is not found, and waits for the toast. Next it expands the district by hand and waits for child "7711" to appear. Finally it asserts that targetPending is false. That pins down two things: a failed lookup leaves no walk pending, and manual expansion still loads the row's children.